Geocoding lookups garble any address that has non-ASCII characters, such as accented street or city names. The response text also comes out wrong for those characters. On top of that, the response stream is never closed after reading. Responses should be decoded correctly as UTF-8 text, and the stream should always be released, even when reading fails partway.

In GeocodeAddressTask the response body is read one byte at a time from the entity's InputStream. Each byte is cast straight to a char and appended to stringbuilder. That only works for ASCII. Any multi-byte UTF-8 sequence becomes several wrong characters, so non-English place names arrive mangled in the parsed result. The stream is also never closed, which probably leaves the HTTP connection held.

I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset rather than the platform default. I'm assuming the service replies in UTF-8; the Content-Type header should be checked to confirm that. I'll keep the char-by-char loop so the surrounding code stays the same. The close goes in a finally around the read so it runs even when read throws. The existing catch blocks still handle failures and leave the text empty. A test should feed a response containing accented characters and check that the resulting string matches exactly.